The register screen, like the other menu screens, hardcodes the 800x480 world size for its background and viewport, and the 45-unit button height. If anyone changes the virtual resolution or button style, every screen must be edited by hand and they can drift apart. The register screen should take these values from the shared game settings, with no visible change today.

Right now RegisterScreen sizes mBackgroundSprite to 800 by 480, builds its StretchViewport with the same literals, and gives mBtnRegister a height of 45. The title, options, stats, ranking and game screens repeat the same numbers, so I am moving them all into DoorGlobals, which already holds shared values such as RankListURL. Here that means VirtualWidth and VirtualHeight for the sprite and the viewport, and UIButtonHeight for the register button. The sprite and the viewport must use the same pair of constants, or the background stops filling the world.

I am leaving the button width at 400 rather than switching to UIButtonWidth. It lines up with the 400-wide username field, and the other screens use 350 for their buttons, so changing it would alter this layout. The text field's 40 height also stays. The table.setPosition(400, 240) call is still a literal centre tied to the 800x480 world and probably needs a look if the virtual size ever changes. A check should confirm the screen looks the same as before: the background fills the window at several window sizes, and the register button's height matches the title screen's buttons.